When making a GIF fails early, the task leaves the GIF encoder open. This happens when frame extraction from a video can't start, when no frame helper exists for the media type, or when frame helper init fails. Every failed attempt should release the encoder, so that repeated failures don't leak file handles or native resources.

In GifMakerTask's background work, the gifEncoder is probably created before the video frame extraction step. Three early exits return a failed GifResult without closing it. One is the IOException catch around videoFrameExtractor.startExtractFrames. One is the branch where frameHelper is null, which the comment says is reached for any media type other than 0, 1 or 2. The last is when frameHelper.init() returns false. Each of these leaves the encoder's output, and whatever else it holds, open until garbage collection, if it is released at all.

The smallest fix is to call gifEncoder.close() just before each of those returns. A try/finally around the whole body would also cover them. But the success path probably closes or finishes the encoder itself, so a blanket finally risks closing it twice or too early. I'll keep the per-exit calls. I still need to check that gifEncoder is non-null at these points, that close() tolerates being called before any frame is written, and whether later failure returns, or other partly started resources like the extractor, need the same handling. A test should drive each failure path and assert that the encoder is closed.